The device-add screens are started with bare numbers as their mode argument, such as 0 and 1. Those numbers mean different things depending on which screen receives them: "typed-in ID" versus "reached from another flow" for the add screen, and "add device" versus "network setting" for the add-type screen. Callers, starting with the QR code capture screen, should state the intended mode by name so that readers and future edits cannot mix the modes up.

Today the QR capture activity passes 0 to DeviceAddActivity.startActivityForResult when the user taps manual input. It passes 1 when a scanned device is online and not yet added. It passes 0 to DeviceAddTypeActivity.startActivityForResult when the device is offline and not added. The same literal 0 means "started by input" for one screen and "add device" for the other, which is easy to misread. DeviceAddActivity already exposes START_BY_INPUT and START_BY_OTHER, and DeviceAddTypeActivity has ADD_DEVICE and NETWORK_SETTING. Other callers (DeviceAddAirLinkActivity, DeviceApStepFourActivity) already use some of these names, so the names are already in use elsewhere.

I'll replace each literal with the matching named constant rather than invent new values, so behaviour should stay the same. That holds only if START_BY_INPUT is 0, START_BY_OTHER is 1 and ADD_DEVICE is 0, which I still need to confirm in those classes. The same substitution has to go through ZbarScanActivity, LocalSearchActivity, DeviceVoiceSendActivity, DeviceApStepFourActivity, DeviceAddAirLinkActivity, DeviceAddActivity itself and MainDeviceFragment. In MainDeviceFragment, 1 maps to NETWORK_SETTING. A quick check that each entry path still lands in the same mode and returns the same result is enough.